In the LENO calculator, pressing the soft keyboard's Next key in the pressure or valve field should just move on and leave both values alone. Without a key event, the editor-action handlers must not fail, so users can move between fields from the keyboard.

Both editor-action listeners in LENO_Calculator test the action ID for search or done, or else call event.getAction() and compare it with an Enter key-down. An IME action such as Next reaches onEditorAction with a null KeyEvent. When the action ID is neither search nor done, the `||` goes on to the event check and dereferences null. Guarding with `event != null` ahead of the key checks is the smallest fix. The handler then returns without parsing or rewriting anything, and the search, done and Enter paths work as before.

The test enters 0.02 in the pressure field, which triggers the low-pressure warning toast. It then fires IME_ACTION_NEXT on the pressure field and then on the valve field. It should confirm that nothing throws and that the pressure text still reads "0.02". The valve checks that follow should still give the same warning and seek-bar progress.